The main screen stores the card-payment and local-order counts under the bare numbers 3333 and 9999 when it records call counts. Other screens likely read these same keys, so a typo or a change in one place would quietly break the counts shown. These keys should be named in a shared location so that every reader and writer uses the same value.

In MainActivity, the count response is unpacked into UMem.Inst.addCallCounts. Each status (running, complete, cancel, waiting) is keyed by its DLVR_STTUS code. The card count and the order count, however, use the literal integers 3333 and 9999. These literals are the only thing linking this writer to whatever reads the counts back, probably the fragment found in R.id.fragment_main or a tab adapter. Nothing ties the two sides together except repeating the numbers. I want named keys in Define, which already acts as the project's config class, such as COUNT_CARD and COUNT_LOCAL. I choose "LOCAL" over "ORDER" because the value is the local-order count, while getOrderCount's name is less specific.

I am not adding these keys to DLVR_STTUS. They are not delivery statuses, and an enum entry could appear wherever the enum is iterated. The constants need the same values, 3333 and 9999, so stored or compared keys keep matching. They must also not collide with any DLVR_STTUS code. I still need to find the readers that use the literals and switch them to the constants. A quick check should confirm that the card and local counts still show up under the right keys after a refresh.